The contact edit screen has fallen out of step with the shared pieces it depends on. The layout's spinner and its alias, entity and reference inputs have been renamed, the service call that loads the top-up (recarga) list has a new name, and so does the alert helper used for error messages. This fragment still uses the old names, so it no longer builds with the rest of the project. It should use the current names and keep behaving exactly as it does now for editing contacts and loading top-ups.

Today `ContactEditFragment` takes the payment spinner from `binding.sPayments`. In `setupViews` it takes the three inputs from `binding.etAlias`, `binding.etEntity` and `binding.etReference`. It loads the list through `ServiceRequests.fetchRecargas` and reports failures with `AlertBuilder.show`. Those names have probably been renamed as part of the same sweep that swaps unclear helper calls in other fragments for standard ones, such as `getString`, `getActivity` and `requireView`. Since the generated binding fields follow the layout IDs, renaming the IDs breaks every reference here.

I could add aliases or keep the old names next to the new ones. That would leave two names for the same thing and undercut the cleanup, so I will point the fragment straight at the new names. The spinner becomes `binding.spinnerField` and the inputs become `editFirst`, `editSecond` and `editThird`. The order matters: the first is alias, the second entity, the third reference. The loader calls `fetchPlainEndpointC`, still passing the same listener, error listener and `screenTag`. Both alert call sites, the response-side failure and `onErrorResponse`, move to `show2` with the same `AlertMessage` and `INFORMATION_ALERT` type. Both keep the `isAdded()` guard so a late response never calls `getString` or `getActivity` on a detached fragment.

I still need to check that `show2` and `fetchPlainEndpointC` have the signatures these calls expect. I also need to confirm nothing else in the module uses the old names. A test should check three things. The spinner is filled with the recarga descriptions. Each edit field maps to the right binding view, so alias, entity and reference are not swapped. An error response shows the generic alert only while the fragment is added.